The moments screen's voice-message input is hard to follow and probably misbehaves. The listeners, the record callback and the message handler refer to the same recorder, path and views by different names. A recording may be saved under one path field while delete and back clear another. Delete should remove the file just recorded and clear that path.

Right now the delete listener resets `mediaHelper`. It hides the tapped button plus `previewImage`, `previewPlay` and `previewLabel`, shows `addButton`, and removes the file at `selectedPath`. The record callback, though, stores a finished recording in `recordPath` and toggles `playLayout`, `talkIcon` and `talkWave`. The message handler already clears `voicePath`. So there are several names for one path, and delete probably targets a field the recorder never fills. I'll settle on one vocabulary: `voiceRecorder.stopPlayback()`, `voicePath`, and `forumIcon`, `playRadioLayout` and `durationText` for the playback row, with `talkButton` coming back. The file removal goes through `deleteRecursively`. I'm not adding aliases or keeping the old names, because that would keep the split alive.

The back, reset, record, playback and message-handler classes have to move to the same names in the same step, along with the activity fields themselves. The retry rule stays as it is: if deletion returns false, `voicePath` is kept so a later delete can try the same file again. A test should record, press delete, and check two things: the recorded file is gone and `voicePath` is empty. It should also check that a failed delete leaves `voicePath` unchanged.